The transfer confirmation in TransferConfirmListener builds its dialog through unclear names: the builder type b_2.a_2, a direct write to a.f for the message, and single-letter calls for the buttons and for building the dialog. Nobody can tell what the code does. It should read as an ordinary AppCompat AlertDialog with a message, a positive and a negative button, and it should behave the same as it does today.

Today the listener dismisses the account picker. It then creates a b_2.a_2 builder on outer and writes the message straight into the builder's a.f field. It calls f with the chosen positiveText and an AccountSelectClickListener, and calls d with the cancel string and a CancelDialogClickListener that keeps the original dialogInterface. Finally it calls a() to get a b_2 and shows it. Going by how these calls line up with the neighbouring listeners, b_2 is probably androidx.appcompat.app.AlertDialog and a_2 its Builder. Writing a.f is then the message slot, f is setPositiveButton, d is setNegativeButton with a CharSequence label, and a() is create(). I map each one to the named AlertDialog.Builder method and change only the import.

Other files go through the same work at the same time. The label and expense long-click listeners move to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the activities move from j_2 to AppCompatActivity. The remaining callers of b_2 still need a look so the build does not break. Behaviour must stay as it is. The picker is dismissed first, the message is set, the positive label still depends on position == 0, and cancel still gets the original dialogInterface. A test should open the confirmation and check the message text and the label for each position. It should also check that the positive button passes the ids entry at i to AccountSelectClickListener, and that cancel leads to CancelDialogClickListener.